The JSON code in the operation-position response, and in the other response classes, is written against classes and methods with unclear one-letter names such as t, k, ad, af, x and y, and calls like a(...) and e(). Nobody can tell at a glance that these are a builder, a parser and JSON element types, so the 0/1 boolean handling and the load path are hard to review or change. I want this code to use Gson's public API under its normal names. Parsing behaviour must stay the same, including returning null when parsing fails.

Today OperationPositionResp.load builds a parser through a builder object `t`. It registers BooleanSerializer for both Boolean.class and boolean.class, creates `k` through `builder.a()`, and calls `gson.a(str, OperationPositionResp.class)` inside a catch of Exception that returns null. BooleanSerializer implements `af<Boolean>` and `x<Boolean>`. Serialisation returns `new ad(src ? 1 : 0)`, and deserialisation returns `json.e() != 0`. From how they are used, these are probably Gson's GsonBuilder, Gson, JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and getAsInt. The problem is that the names hide this from a reader.

I will move every reference to the com.google.gson types with their public names. The replacements are GsonBuilder with registerTypeAdapter and create, Gson.fromJson, JsonSerializer and JsonDeserializer with their context types, JsonPrimitive, and getAsInt. I am not rewriting the boolean handling into a TypeAdapter or changing the registration. Each call maps one to one, and keeping the shape keeps behaviour identical. The catch stays broad on Exception. A non-numeric value in a boolean field makes getAsInt throw, and that must still come out as null rather than a crash. "Any non-zero is true" also stays, so 2 still reads as true. The serializer still unboxes src, so serialising a null Boolean would throw; I am not changing that here.

The same renaming applies elsewhere. OperationManager needs Gson, JsonSyntaxException in place of `ag`, and the type token's `getType()`. WasherAccountInfoResp, UpdateVersionResp and BaseResp need it too; BaseResp gets a generic load. PushUtils needs Gson for handlePushMessage, and its NotificationCompat builder calls need proper names as well. The build needs a real Gson dependency, which still needs checking. A test should check four things: "1" and "0" become true and false, "2" becomes true, a malformed or non-numeric boolean payload gives null, and serialising true writes 1.